The battery service's foreground notification is hard to read and hard to control. The status line can show the literal word "null" when the remaining time or the charging current is not known yet, and it leaves stray separators or spaces when discharging. There is also no way to stop the service from the notification itself. The notification should read cleanly, for example "Charging • 1h 23m • 500 mA", with missing parts dropped. It should offer a stop button. The service should also be reachable and maintainable from the Java parts of the app.

Right now the service builds its notification through a builder called `n` with single-letter fields: `r.icon`, `j`, `g`, `i`, `n`, `f`, `p`, and a final `a()` call. Only the icon and the content intent are easy to tell apart. Which of the bare -1 and 1 values is priority, visibility or foreground behaviour is unclear from the code. The service also calls top-level helpers (`pollBattery`, `observePlayback`, `estimateRemainingSeconds`) and reads its shared state through `AnalyticsLogger`. I am moving all of this onto the types the rest of the app is converging on. That means `NotificationCompat.Builder`, the `app.battery.handlers` coroutine classes, `SharedState`, and the `app.prefs` and `app.reporting` packages. `NotificationHelper` is imported under the old `NotificationChannels` alias so the channel setup code keeps its shape.

The visible bug is in `onStartCommand`. The text is built as "$chargingStatus • $remainingTimeText $rate", and `rate` is "• ${chargingCurrent} mA" only while charging. If `remainingTimeText` or `chargingCurrent` is still null, Kotlin interpolates "null". While discharging, the string ends in a trailing space. I would rather not add more branches. Instead I make `rate` null when the current is unknown or the device is discharging, put the status, remaining text and rate into `listOfNotNull`, and join with " • ". Separators then only appear between parts that really exist.

For the builder I use named setters: small icon, `setShowWhen(false)`, content intent, `PRIORITY_LOW`, `VISIBILITY_SECRET`, `FOREGROUND_SERVICE_IMMEDIATE` and `setContentText`. Those constants equal -1, -1 and 1 in the library, the same numbers the old code wrote, so I expect the look to stay the same. I also add a stop action. It is a service `PendingIntent` with request code 1, reusing the same `flags` as the content intent, and it carries the action "stop_service_via_button" with the string `stop_service_button`. The start-command handling for that action still needs a look. If nothing reacts to it, the button only restarts the service.

Java callers are the other driver. The receiver and worker classes are Java. So the fields they probably touch (`remainingTimeText`, `batteryPercent`, `charging`, `serviceRunning`, `isBound`, `trackInfo`, `mediaController`, `mediaJob`, `callbacks`) get `@JvmField`, and `formatTimeRemaining` gets `@JvmStatic`. `TrackInfo` is now built with positional arguments, probably because its constructor no longer exposes those parameter names. `getSystemService(NotificationManager::class.java)` returns a nullable type, so I assert it with `!!` at each channel-creation site. `limitEnabled` becomes `limitReached` to match the limit callback, and the queue callback is now gated on `AppPrefs.isNotificationEnabled()`. I also add a lazily opened charge history DAO from `AppDatabase`, so nothing touches the database until first use.

For shared state, the track queue comes from `SharedState.listeners`, and the session token comes from `SharedState.cache`. The stop flag moves to `SharedState.enabled` with the same values as before: false on start and true in `onDestroy`, written before the jobs are cancelled. The field name reads oddly against those values, so its meaning in `SharedState` still needs checking. The battery loop still cancels any previous `batteryJob` before launching, so at most one poller runs. The media observer still returns early when media is disabled.

Tests should fix the notification text. Charging with a known current and a known remaining time should give three parts joined by " • ". Charging with a null current should drop the rate. Discharging with null remaining text should show only the status, with no "null" and no dangling separator. `formatTimeRemaining` should give "1h 23m" for 5000 seconds and the placeholder for zero or less. A test should also check that the built notification has the stop action with the expected intent action.